The keypad view decides layout, key naming, key gaps, dummy-key placement and background images by comparing its keypad type against bare integers such as 2 through 9. Nothing in the code says that 4 means the number pad, that 5 and 6 are the lower- and upper-case QWERTY pads, or which values are the alphabetical, symbol and special pads. This makes the many branches hard to read and easy to get wrong. I want every keypad-type comparison to read by meaning, with identical behaviour, so the controller and view classes can share one vocabulary.

Right now the keypad view branches on `keypadType` with bare numbers everywhere. The value 4 means the number pad, and it controls `keyMax`, the key-gap modifiers, which digit image sets the base key width, the row count, the skipped fourth row, margins, dummy-key handling and background drawables. Values 5/6 and 7/8 are the lower/upper QWERTY and ABC pads, and they steer where dummy spaces go into `keyOrderBuffer`. The value 9 is the special pad, which appends an extra decoded string and picks alternate layouts. Values 2 and 3 are symbol pads, and they decide whether the dummy index list is saved or loaded as a symbol list or a number list. None of this can be read without already knowing the mapping.

The cause is simply that the type values were never given names. I'll declare public static final int constants on the keypad view: number, the two QWERTY cases, the two ABC cases, symbol, symbol-extra and special. Then I'll replace each comparison with them. They have to be compile-time constants, not an enum or instance fields. Callers such as the transkey view's shift handling use them as `case` labels in switches over the int, and `showKeypad`/`showKeypadType` take a plain int. An enum would mean reworking those signatures and any stored or passed-in type values, which is a much larger change than this needs. The numeric values must stay exactly what they are today.

The risky part is telling keypad-type literals apart from other integers that happen to share a value. `screenInfo.deviceType == 8` and `deviceType >= 9` are device checks, not keypad types, so they stay literal. The same goes for `keyMax` being 4 or 11, `rowKeyCount = 4`, the `i < 4` and `i == 3` row loops, `key.keyCode < 10`, `tk[0] = 12`, and the insert offsets like `index + 22` and `index + 33`. I'll only touch expressions whose left side is `keypadType` or `this.keypadType`. I also need to keep the exact operator in compound conditions. For example, "not QWERTY and not ABC" has to stay an AND of four inequalities, and the `!=` in the space-key naming branch (`!= 6 && != 8`) must become the two upper-case constants, not the lower-case ones.

Other classes do the same numeric switching: the transkey view's auto-shift and shift handling, and the controller's shift, language toggle, special-pad entry and popup placement. They should move to the shared names in the same change so there is one vocabulary. In the controller's shift switch I still need to check that the `case` labels themselves are converted, not just the `showKeypadType` arguments. Any other call sites passing raw type numbers are probably worth a search too.

Because this is meant to be behaviour-neutral, the new code must compile to the same branches. Inlined constants make that straightforward, but an accidental swap of upper and lower, or of symbol and special, would compile silently. So I'll review each replaced pair against its original number rather than trusting a pattern replace.

A test should pin each constant to its current numeric value, so a later edit can't renumber them. It should also cover the visible behaviour those values drive. Shift should go from lower QWERTY to upper and back, and the same for ABC. The number pad should lay out only three rows. Entering the special pad should remember the previous type. The dummy index list should be saved under the symbol list for the symbol and special types and under the number list otherwise.